When album, genre or artist data hasn't loaded, tapping a song row or the shuffle button hands SongPlayerManager a null playlist name. Playback from these screens should start the same way whether or not the metadata arrived, with an empty name rather than null, so nothing downstream has to cope with a missing title.

In AlbumActivity, the row click handler calls sequencePlay and the shuffle handler calls shufflePlay. Each passes albumData.album_name() when albumData exists, and null otherwise. That null reaches the player manager as the playlist title. I haven't traced how sequencePlay and shufflePlay use the name, so I still need to check whether anything dereferences or displays it. Either way, an empty string is a more predictable fallback than null. Guarding inside the manager is another option, but the fallback already lives at each call site, so the smallest consistent fix is to change the fallback value there.

GenreActivity has the same pattern in its sequencePlay and shufflePlay calls. ArtistActivity has it in its sequencePlay call. All three need the same fix so behaviour matches across screens. The browse test currently asserts a null name for the album and genre plays. Those expectations should change to the empty string, so the test pins down the exact name received when metadata is missing. If the test cuts the relevant API with an interceptor, it probably needs to throw whatever exception that interceptor signature allows.